The note editor detects "no earlier OCR text" by comparing checkOcr's result against a sentinel string that is typed out by hand in two places. If the sentinel ever changes, these checks silently break and edits get merged into the wrong record. Both checks should use the project's single shared definition. The code that opens the image in an external viewer should also be tidied up without changing its behaviour.

Right now NoteEditor calls util.checkOcr and compares the result against the literal "NoOcrResult_first" in two places: once when deciding whether to append the edit to the old text or replace the record, and once inside the mARectDictBoolean branch. checkOcr's sentinel is probably defined once in Global as NO_OCR_RESULT. I still need to confirm that this constant holds exactly the same text, because the comparison depends on it. If the two ever drift apart, the check never matches. Every edit then gets appended on a new line under the sentinel text instead of replacing the record. Using the constant ties both checks to one definition. Behaviour stays the same as long as the value matches. Null handling is unchanged, since calling equals on the constant is still null-tolerant.

In the image-view block, a second File object is built for the same path even though file already exists. The URI and MIME type go through needless temporaries. I'll reuse file and use Intent.ACTION_VIEW, which is the same action string, and pass "image/jpeg" inline. That yields the same intent. A test should pin down both OCR branches. With no earlier text, the edit replaces the record. With earlier text "abc" and an edit "def", the stored value is "abc\ndef". The view intent should also keep its action, file URI and type.